On the order detail screen, when loading fails while the device is online, the error message appears but the loading dialog stays on screen and blocks the user. Any failure should close the loading dialog, online or offline, so the user can read the error and keep using the screen.

In the presenter's onFailure callback, the code checks NetWorkUtil.isNetworkConnected. When the device is offline, it calls view.onShowNetError, pauses for a second, and then dismisses tipLoadDialog. When the device is online, it only calls view.onShowMessage(error). Nothing dismisses tipLoadDialog on that path, so a server-side or parsing failure leaves the spinner up indefinitely.

The smallest fix is to dismiss tipLoadDialog in the else branch before showing the message. I'm not hoisting one dismiss above the branch, because the offline path deliberately waits a second before dismissing. Moving it would change that timing. I also update the comment so it says the online path now dismisses the dialog too. A test should check that an online failure both dismisses the dialog and calls onShowMessage with the error, and that offline behaviour is unchanged.